The service list adapter overrides its RecyclerView callbacks under short, unclear names: b, d, i, m, l and j. It also uses an unclear holder type, t1_2, and reads the row view through a field called a. Nobody reading it can tell which callback is which, and it doesn't line up with the standard RecyclerView adapter API that the rest of the list code is moving to. The adapter should override the standard, recognisable adapter callbacks and use the standard view holder type and item view. Its behaviour must stay the same: item count, view types, binding, and attach/detach handling.

Today the adapter overrides six callbacks under unclear names. b() returns the item count, and that count is 0 while items is still null. i(RecyclerView) keeps the RecyclerView and creates a main-looper Handler. m() clears both. d(position) maps items to view types: 3 for a group header, 2 for service binding info, and 0 as the fallback. l(viewType, parent) inflates a holder per type. j(holder, position) binds, and it calls d() again to pick its casts. Holders are typed as t1_2, and the bind code reaches the row through holder.a to get a Context. These are exactly the responsibilities of getItemCount, onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemViewType, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter. The same move is happening across the other list adapters, so this one should match them.

I'll rename each override to its standard counterpart and replace t1_2 with RecyclerView.ViewHolder. The two bind branches will read itemView instead of a to get their Context. I won't keep the short names as thin wrappers around the standard ones. The overrides only make sense if they actually override the framework methods, and keeping both sets would leave two entry points for the same behaviour. The import of t1_2 goes away, since nothing in the file will need it.

Two signatures change shape, not just name. The detach callback gains a RecyclerView parameter, which the body ignores: it still just nulls recyclerView and mainHandler. The create callback swaps its argument order to (parent, viewType), and parent widens from RecyclerView to ViewGroup. The body only needs parent's context and uses it as the inflate root, so the wider type should be fine. Still, I need to check each case so that nothing relies on RecyclerView-specific calls. Inside the bind method, the internal call to d(position) must become getItemViewType(position). Otherwise the class either stops compiling or calls something else.

Outside this file, BaseListAdapter has to expose the same standard method names for these overrides to compile, so it probably changes alongside this. I also need to check any direct callers of b(), d(), l() or j() on this adapter elsewhere. Some comments here still refer to i() and l(), and they are worth a look while I'm here.

A test should pin down the behaviour that must survive. getItemCount is 0 before the first load and the list size afterwards. getItemViewType returns 3, 2 and 0 for the matching item classes, and 0 for anything else. After attach, the adapter holds the RecyclerView and a Handler, and after detach both are null. Creating and then binding each view type works without a cast failure, and the bound rows get their Context from itemView.